The customer details binding class calls helpers and types whose names, such as h.j.b.f_2.n0 and h.u.e0, say nothing about what they do. They are used to set text on the detail fields and to cast the observed customer data in the change callback. That makes the class hard to read, review or change. The same unclear references appear in the other binding classes. I want them to use the standard data-binding and lifecycle APIs, with each text field and the customer change callback behaving as they do now.

In the dirty-flag block of executeBindings, the company, job timestamp, end date, email, job description and start date strings go to their views through h.j.b.f_2.n0. The last name goes through TextBindings.setTextValue. The visibility value goes to dateText, nameText and divider. onFieldChange casts local field 0, the customer LiveData, to h.u.e0 and sends it to onChange0. These names are unclear. From how they are used, n0 is probably the text-view binding adapter's setText, and e0 is probably MutableLiveData. The other binding classes use them the same way.

I plan to call TextViewBindingAdapter.setText for those six views and to cast to MutableLiveData in onFieldChange and in onChange0's signature. Both get imports. I am not switching these calls to TextBindings.setTextValue, even though that helper is already in use here, because its behaviour may differ. The setText adapter skips unchanged text and handles spans, and I need to confirm that n0 really matched it. The cast is the riskier part. I still need to check that whatever executeBindings registers in slot 0 is a MutableLiveData and not a plain LiveData. Otherwise the callback throws ClassCastException. The countText call, the visibility calls and the fieldId == 0 dirty-flag handling stay as they are.

The same replacement is needed in the contract receipt, invoice detail and job service bindings, and probably in other files. The public constructors there take DataBindingComponent, and Gson replaces the unclear JSON call. A test should bind a customer and check that each of the six views shows its expected string. It should check that the shared visibility reaches dateText, nameText and divider. It should also post a new value to the customer LiveData and check that onChange0 marks the binding dirty and rebinds without a cast error.